The Robolectric screen tests open activities and call performClick or performItemClick on their views directly. That passes even when a real user could not tap the control. Each test should fail when its screen, once it has loaded, has something visible that cannot actually be tapped.

In the recording-play test, the meeting record list and the video play screen are built and inspected, and then clicks are driven programmatically. Nothing checks that the view tree a user would see is usable. performItemClick on a ListView works regardless of size, visibility or overlap, so a screen with controls that cannot be tapped goes unnoticed. I want a shared check that walks the window's decor view and fails when a visible, clickable view cannot be tapped. Adding it to the common test helper class lets every screen test use one call. I'm not putting it into idleUntil or Robolectric setup, because the right moment differs from test to test.

The call has to come after the screen has settled. For the record list, that means after idleUntil sees two adapter rows, so the rows exist when the check runs. For RecordVideoPlayActivity it goes right after setup, before the text assertions and the conditional branch on video_size_group. The same pattern goes into the other screen tests. Exactly what counts as tappable still needs a look in the helper. It should pin down a visible clickable view that is too small or covered by another view.